Code across the app posts home events built from bare integers such as 23, 2 or 12. A reader cannot tell what each event means, and a mistyped number fails silently. Each posting site should name the event it sends, so every sender and the home subscribers stay consistent.

In this activity, three places save the reordered or edited index list to spHelper under "martket_indext_quote" and then post EventHome(23). The number gives no hint that it means "the index quote list was edited". Other screens have the same problem: font-size toggles post 12, logout and expired-session paths post 2, the market shortcut posts 24. Whoever handles EventHome probably switches on these raw values, so a typo would go unnoticed. I want named constants on EventHome that keep the existing values, and I want every sender to use them. Keeping the values means subscribers that still compare numbers keep working.

Here I replace all three posts of 23 with EventHome.EVENT_EDIT_INDEX_QUOTE. That covers the save path, the move handler and the delete/toggle handler. The constant has to equal 23. A check should assert that, and that the edit screen still posts exactly that code after each change. Other senders across the project change the same way, and I still need to look over the subscribers.